Some local variable names in EffectPDFActivity no longer say what they hold. One named `xstart` is really the uniform scale factor used to fit the source bitmap into the view. Another named `file1` is the document folder whose page images are listed. Rename them so readers are not misled, with no change in behaviour. Similar cleanup happens in neighbouring classes.

In the bitmap-fitting code, `xstart` starts as viewHeight divided by the source height. If that factor times the source width is greater than viewWidth, it becomes viewWidth divided by the source width. It is then passed to `postScale` for both axes. The name suggests an x coordinate or offset, but the value is a single scale factor, and the comment above already describes it as "the scale". Calling it `scale` matches that comment. In the page-numbering runnable, `file1` is a `File` built from `MyApplication.documentPath` and used only for `list()`, so `folder` says what it is. The same kind of renaming goes into the adapters (`fl` becomes `folder`) and the sort loop in BitmapUtils (`scai` becomes `i`), so the codebase reads consistently.

This is a pure rename, so the arithmetic, the comparison with `>`, the Matrix setup and the `createBitmap` call all stay the same. I need to check that neither new name shadows an existing field or variable in scope in those anonymous runnables; `scale` in particular could collide. No new test is needed. Existing behaviour for fitting and page naming should still pass, and the build compiling is the main check.